The glucose value's low/high warning colour is wrong for some unit settings. The thresholds are only converted when unitType is 0, so other settings compare against the raw mg/dL targets. The colour should follow the targets in whatever unit is displayed, so warnings appear correctly.

Right now RealTimeUpdater parses tvGlucose as a float and compares it with data.lowTarget and data.highTarget divided by a divisor. The divisor is 18 only when data.unitType == 0; every other unit type divides by 1. That hardcodes which unit type means mmol/L and duplicates conversion logic the view model probably already owns. If that mapping is wrong or unitType changes meaning, a mmol/L reading like 5.5 gets compared against 72 and shows as low. The fix is to ask fragment.viewModel.convertLimit for each target, so the colour check uses the same display-unit conversion as the rest of the screen. In mmol/L a target of 72 becomes 4.0, and in mg/dL it stays 72.

I still need to check that convertLimit takes the target's type and returns a float that compares against currentValue. I also need to confirm it reads the current unit setting. Tests should cover a value just below, between and just above the converted limits in both units.